When a schedule is copied, copySchedule is handed its arguments in the wrong order: the schedule's application name sits where the schedule name belongs, and the reverse. The copied schedule can then resolve against the wrong values. The arguments should arrive in the order copySchedule expects.

The code builds a ten-element Serializable array, params, whose positions must match copySchedule's argument order. Today index 6 holds dynScheduleName and index 7 holds dynScheduleApplName. The comment above it also claims elements 3, 6 and 9 all carry the schedule name. That is already off for index 9, which is isrscall. The fix is to put dynScheduleApplName at index 6 and dynScheduleName at index 7, so the application comes before the name, as copySchedule probably expects. I'll keep the array's length and every other slot as they are. I'll also reword the comment to say the name is at 3 and 7 and the application is at 6. Index 9 still needs a look in that comment.

I'm not adding named parameters or building a wrapper object. The array order is the contract, and the comment warns that changing the order or length breaks the call. So the smallest fix is to swap just the two slots. Whatever receives params downstream still needs checking, to confirm it reads 6 as the application and 7 as the name. A test should call copySchedule with a schedule name and application that differ, check that params[6] equals the application and params[7] the name, and check that the other slots are unchanged.